A tile that fails to load breaks other tiles. In a batch, one failed entry can stop the tiles after it from loading. A single download that is not a valid image is treated as finished and is never requested again. Failed tiles should not block later tiles, and they should be fetched again.

Today a batch reply is read one header and one body at a time. When an entry yields no image, the else branch in the batch reader sets image to null and prints "Null ima..." without consuming its imageLen bytes. The next header is then read from inside that tile's data, so every later tile is probably lost. The fix is to skip exactly imageLen bytes there, which keeps the stream aligned as the readImage comment already requires.

For a single fetch, readImage swallows read and decode errors, yet the caller still sets state to 3 and clears url. The tile then looks done but has no image. Rather than retrying inside readImage, I will have both catch blocks set state back to 1. The caller will set state 3 and null the url only when an image exists.

While here, I also fix three small things. resetVisibleCount ignores its argument. The cache.conf stream is never closed. The loop that removes state-6 tiles needs i-- so it does not skip the following tile.

Tests should check two things: a tile later in the same batch still gets an image after a missing one, and an unreadable single download is requested more than once.